The app-wide Moshi instance is built inline in BaseAppInitializer, which registers CardAdapter directly. Other setups, such as tests or other entry points, probably cannot reuse that adapter setup. The wanted outcome is one shared place for it, so every Moshi stays consistent with the app.

Right now BaseAppInitializer builds MoshiHolder.moshi by adding CardAdapter and then KotlinJsonAdapterFactory. The comment there notes that order matters: CardAdapter must come first so OffsetDateTime values go through it. Because that knowledge sits inline in the initializer, any other place that builds a Moshi has to copy it and keep it in sync. I'll move the custom-adapter registration into a SerializationConfigurator in app.base, applied to the builder with let, so the builder chain keeps its shape. KotlinJsonAdapterFactory stays added afterwards in the initializer, so the ordering the comment describes still holds.

The configurator has to return the builder so the chain continues. It also has to register CardAdapter exactly as before, or OffsetDateTime parsing changes quietly. Other callers that build their own Moshi still need a look, to see whether they should use the configurator too. A test should serialize and deserialize a type with an OffsetDateTime field through MoshiHolder.moshi and check that the result matches what CardAdapter produces.